Copies made through BitmapPool sometimes show leftover pixels from an earlier use wherever the source bitmap is transparent. Calling recycleAll while other threads use the pool is unsafe. Listing the same bitmap twice gives a different result than any other listing. All three should behave consistently.

copy() takes a bitmap from obtain() and draws the source onto it with a null paint. A reused bitmap still holds whatever pixels it had before. Drawing in the default mode blends over them, so transparent or partly transparent areas of the source let the old content show through. I clear the output to fully transparent right before drawing, inside the same try. That way the RuntimeException handling stays as it is. recycleAll() walks the buckets map and recycles each bucket's references without holding the pool's lock, while copy() is synchronized. A recycle can therefore run at the same moment as an obtain or a copy and change the same buckets. Making recycleAll synchronized puts it under the same monitor.

The overridden method in the bucket's reference list returns true when the exact instance is already held and fewer than 36 references are held, and false in every other case. The caller probably reads true as a meaningful signal that a duplicate should not give. I make it always return false and update the doc comment to match. The cap of 36 references stays the same. A duplicate is still never added twice. Tests should check three things. A pooled bitmap that held opaque pixels comes back from copy() of a transparent source fully transparent. Listing the same instance twice returns false both times and leaves one reference. recycleAll runs under the pool lock.